The callback that delivers album query results to an AlbumCountListener is named as if it only serves match lookups, yet it just hands back an album list. Its name should describe that general role, so it reads correctly and can be reused by other album queries.

Right now loadAlbumsForMatch resets albumIndex to 0, sets loading to true, and wraps itself and the listener in a MatchAlbumsCallback. It then builds the select statement on partner.cricket.albums, filtered by match_id, region 'in' and lang "en-IN", and hands both to an HttpRequestTask. The callback's work is probably match-agnostic: it takes the provider and listener and pushes the album result back. The name "Match" ties it to one query. That misleads readers and makes reuse from other album loaders look wrong.

I am renaming the class rather than adding a second callback, because that would duplicate identical logic. The construction here keeps the same arguments. The Javadoc on this method also names the callback, so it has to follow the rename or it will point at a type that no longer exists. The class file itself and any other references elsewhere in the project need a look and the same rename. Behaviour should not change. A test should confirm that loadAlbumsForMatch still resets the cursor, sets loading, and that the listener still receives the result through the renamed callback.